On the V2 loyalty tab, the horizontal lists can only show discount cards. Partner offers that arrive in those lists therefore have no row to display them, so the cards do not appear. The horizontal rows should show partner offer cards next to the discounts, so partners' deals are visible on the tab.

Today LoyaltiesHorizontalDelegate builds a fresh inner ItemsAdapter on each bind, through a lazy that is read at once. That adapter has only LoyaltyDiscountDelegate registered. The partner offer items, LoyaltyGarnoDexItemV2, now reach these horizontal lists, but no binder matches their class, so they cannot be shown. I am writing a delegate for those cards, LoyaltyGarnoDexDelegate in app.ui.binding2. The fix is to register it on the same inner adapter, next to the discount binder, and to update the comment that lists the rows this adapter holds.

I reference the delegate by its fully qualified name in the registration, so the import list stays as it is. I keep the lazy-and-read-immediately shape instead of restructuring it, to keep this change small. The vertical lists' binders for the partner challenges, the partners' title and the club button go into LoyaltyAdaptersProvider separately. A test should bind a horizontal item holding both a discount and a partner offer and check that each one gets its own view type and is not rejected as unregistered.